The state holders in CallLoyaltyState are declared with an unclear type, v0_2, and the snapshot policy with s1_2. Neither name says what the field is. A reader can't tell that amountInput, pending, redeemed and the rest are Compose mutable state without chasing those types. I want the fields and the policy typed with the real Compose runtime interfaces, and behaviour left exactly as it is.

CallLoyaltyState keeps seven delegate fields, from amountInput$delegate through violation$delegate. Each is typed as v0_2, and the constructor builds them with a3.a8.l(value, policy), where policy is a local of type s1_2 taken from s1_2.b. The values are snapshot-backed mutable state, but the declared types hide that. My plan is to declare the fields as androidx.compose.runtime.MutableState and the policy local as androidx.compose.runtime.SnapshotMutationPolicy. The initialiser stays s1_2.b and the a8.l calls stay unchanged, so construction is the same. The s1_2 import still has to stay because s1_2.b is read, but the v0_2 import goes.

I'm using the public Compose interfaces rather than some other unclear local alias, because the public ones say what the fields are. CardDraft, LoginScreen and CustomerFormKt get the same treatment, so the naming stays consistent across files. One thing to check is that a8.l's return type and s1_2.b are assignable to these interfaces. Otherwise the compiler rejects the new declarations, or casts are needed, as LoginScreen already uses. There is nothing to test for behaviour. A clean build, plus the existing tests passing unchanged, is enough to pin this down.